The response-to-domain mappers pass values to domain model constructors under parameter names that no longer match those models, so the project fails to compile. The shipment-dates mapper and its sibling mappers must compile against the current domain model property names, with no change in mapped values.

In the shipment-dates mapper, `toDate` passes the response's `date` under the name `value`, and `toContract` passes `byDefault` as `isDefault`. The `ShipmentDates.Date` and `ShipmentDates.Contract` constructors now probably name these `date` and `byDefault`, matching the response fields. So the named arguments no longer resolve. The fix is to rename the arguments only. The values and their fallbacks stay as they are: `orEmpty()` for the date string and `?: false` for the default flag. I would rather not add old-name aliases or secondary constructors to the domain classes. That keeps two vocabularies alive for the same field.

The same mismatch runs across the other mappers: web portal, partner info, cart, loyalty, order template, suggests and others. They all need the same renaming. One of them also swaps its `orZero` import to a different package. The compiler will point out any mapper I miss, but I still need to look at the call sites that read these properties. A test should build a `ShipmentDatesResponse` with null `date` and null `byDefault`. It should check that the result has an empty string and `false`. With non-null input, it should check that the values come through unchanged.